Across the codebase, calls to `StringUtils.isEmpty` wrap their `String` argument in a `(CharSequence)` cast that does nothing. The casts add noise and make readers suspect a hidden overload. The goal is to remove them everywhere with no change in behavior.

In this provider, `StringUtils.isEmpty` from commons-lang3 is called on `bean.createTime` and on the local `content`, and each argument is cast to `(CharSequence)`. The method takes a `CharSequence`, and `String` already implements that interface, so the cast is an implicit widening that changes neither overload resolution nor null handling. A null still counts as empty. The date row is still hidden when `createTime` is null or "", and the emoji span block still only runs for non-empty content. I drop the casts and keep the fully qualified name. Swapping in a different helper or changing the imports would widen the change past pure noise removal.

The same pattern shows up in the receive provider, the dialogs, the marquee providers and other call sites, so they get the same edit. Any remaining sites still need a search. Some call sites use a bare `StringUtils` import, so it is worth confirming that those resolve to commons-lang3 and that no local helper has an overload that would bind differently. Existing behavior tests should still pass: a null or empty `createTime` should still hide the date row.